When someone applies to become a coach, the licence and other photos they pick and upload never reach the coach record. The server gets only partner choice, phone, captcha and password, so the new coach has no images. The application should carry the uploaded images so the coach record shows them.

Today SetNewCoachRequest holds BePartner, Cellphone, Captcha and Password, with getters and setters that ApplyActivity fills from the form before sending. The activity already keeps an imagelist of uploaded images, probably ImageType entries with a Url, but nothing moves that list into the request. The serialized body therefore carries no images, and the coach entry on the server ends up without them. I'll add an Images field typed List<ImageType> to the request, plus a setImages setter, since the request is serialized from its fields. Naming it "Images" with a capital letter follows the other field names. In ApplyActivity I then call setImages(imagelist) next to the other setters.

If the list is empty or null, the field just goes out empty or missing, and I won't guard against that here. The test should register a coach through the apply flow and then check that the coach's first image Url equals the Url of the last upload.